The Help > Search window that opens from a logged-in session has no end-to-end test. We need a test that confirms it indexes the settings in the background and lists results a page at a time. A narrowed query should then return a single match.

SettingsJobsTest already drives menus and checks settings pages in a live session. It has nothing on the search window opened by menu("Search"). The window does its indexing in the background, so the test cannot assert right after opening it. It has to poll. ServerSessionTest.await fits this: it polls a condition that scans Window.getWindows() for a showing SearchWindow until isIndexed() and the state's hasResults() are both true. I will keep the found window in a one-element array, because the lambda needs to write to it.

After that, all checks run on the EDT through invokeAndWait. The first check is that the initial results report hasMore(), which shows the listing is paged and not dumped all at once. Then the test types "Configuration" into the Search text field, fires the action, and expects exactly one result. The window is disposed at the end so it does not leak into other tests. Whether "Configuration" really narrows to exactly one entry still needs a look at the index contents.